The Robolectric test methods carry numeric prefixes such as j26_ and j27_ that look like an ordering scheme. They don't match across classes, and some repeat (j28 is used twice, j1 twice). The names should describe behaviour only, so they read cleanly and stop implying that tests run in a set order.

The termination tests are called j26_terminatingAnEmployee and j27_theTerminationReport. The same j-number pattern runs through the sign-in, sponsor account and company request test classes. The numbers do not hold up as a sequence. j28 appears on both updatingTheCompanysContactDetails and citizenServicesAndProfileHeader, and two sign-in tests share j1. The prefix adds noise and suggests ordering that nothing probably enforces. Each test seems to build its own state through companyServices or a fresh ActivityController. Renumbering would keep the false implication and need upkeep on every new test, so I'm dropping the prefix and keeping the descriptive rest of each name.

Method bodies stay exactly the same. I still need to check a few things: whether anything refers to these names, such as a FixMethodOrder annotation, a build filter or documentation. I also need to confirm that no two stripped names collide within one class. After the rename, the suite should run the same set of tests with identical outcomes.